The truck marker provider behind the dispatcher's driver list map has fallen out of step with the shared map widget contract and the plate-text helper, so it no longer fits the code around it. The map widget now hands entities to providers untyped, and the list fragment has been moved off its generic base in the same way. The provider should work with that contract again. The map should keep showing the same location, online/offline icon, plate title and popup as before.

Today TruckMarkerProvider implements a generic MapItemProvider of JFTeamMemberDriver. It exposes getDriverLocation, getTruckIcon, getPlateText and getMarkerView, and it formats plates with CityQueryText.formatPlate. The widget interface now works on plain Object entities, with methods named getLocation2, getMarker, getItemTitle and getItemView. The other plate call sites, such as MotorcadeOverlay, DispatcherMotorcadeFragment and DriverListFragment, now go through CityQueryText.getPlateText. So this class must follow both moves.

I keep every body as it is, apart from the plate call, and cast the incoming entity to JFTeamMemberDriver at the top of each method. I could add an instanceof check, but the only feeder is DriverListFragment's own driver list, so a wrong type is a wiring bug, and a ClassCastException at once is clearer than quietly returning null. The three-hour offline threshold of 10800000 ms stays unchanged, so the icon still agrees with MotorcadeOverlay and the red plate text in the list. getItemView still calls fragment.showDriverPopup and returns the one shared popupView, so only one marker view can show at a time. The count argument is still unused.

I should check that getPlateText gives the same string formatPlate did. DriverListFragment's sortMode 2 takes its first character as the group key, and the map title should match it. A test should check four things for a sample driver. The location is the driver's getLocation. The offline icon appears only once more than three hours have passed since getLastUpdateAt. The title equals getPlateText of the truck plate. getItemView returns fragment.popupView after filling in the popup.